Every operation class computes its operation id, the SHA-256 of its document in hex, with its own copy of the hashing code. Some copies are Kotlin and some are Java with exception handling. The id should come from one shared definition so every operation hashes its document the same way.

Today StandingOrders hashes OPERATION_DOCUMENT inline with MessageDigest and a "%02x" join, which is why it imports java.security.MessageDigest. MapOperation does the same with documentText. BillPayChoicesQuery and ToggleStandingOrderMutation do it in Java with HexFormat, explicit UTF-8 bytes and a try/catch around NoSuchAlgorithmException. The copies give the same hex, because Kotlin's toByteArray defaults to UTF-8, but nothing keeps them aligned if one of them drifts.

I want a single documentId(document) in MapOperation's companion object. It needs @JvmStatic so the Java classes can call MapOperation.documentId(document()) directly and drop their try blocks. StandingOrders is not a MapOperation subclass, so it calls the static function rather than inheriting operationId, and its MessageDigest import goes away. Other hand-written operations probably carry the same snippet and still need a check. A test should pin documentId to a known SHA-256 hex of a fixed string, in lowercase with 64 characters, and should check that StandingOrders.operationId() equals documentId(queryDocument()).